Several level and screen classes move their images with helper methods and runnables whose names come from other objects. A ball mover is named after a TV, and its runnable is named after a house. These names should match the view each one actually moves, so the code reads correctly and is easier to maintain.

In Level56, a timer fires every 25 ms and calls updateTvImagePosition(params). That method wraps imageBall.setLayoutParams in a Runnable named setHouseParams and posts it to imageBall, so the layout change runs on the UI thread. Nothing here involves a TV or a house, and the names are probably leftovers from code reused between levels. I will rename the method to updateBallImagePosition and the runnable to setBallParams, and update the single call site inside the timer task. The posting, the view and the interval all stay the same.

This is a pure rename, so the behavior does not change. The same cleanup is needed in the other classes: ComingSoon moves imageMessage, Level40 moves a TV, Level38 moves papers, Level83 moves a mole, and Level91 moves a monkey through moveMole and stopMole. I will also update the Level91 comment that mentions moveMole. No new test is needed beyond checking that everything compiles and the ball still moves.